The "add more products" content in the favorites empty state builds its click handler from a push-notification settings class, FinishOrNavigateAction. Favorites should have its own click action and should not depend on that settings package. Tapping must still call the same onAction.

Right now AnimatedClickableContent remembers its onClick through the composer. It checks whether onAction changed with composer.M, reads the slot with composer.f, and if needed builds a new FinishOrNavigateAction(1, onAction) and stores it with composer.F. The integer 1 probably picks one branch inside a shared action class that belongs to app.pushnotification.settings. That couples the favorites placeholder to unrelated settings code through an unclear mode flag. I will use a dedicated single-purpose action that takes only onAction and calls it. I will not keep the shared class.

The remember logic stays as it is. A new action is created only when onAction changes or the slot is empty. Afterwards the app.pushnotification.settings import is no longer needed here. The new action class still has to be added next to this code, and I need to confirm it runs onAction exactly the way the mode-1 path did. A test should check that a click calls onAction once, and that recomposing with the same onAction reuses the stored handler.